The stored remote configuration can name "sourceExtraKeys", the extra keys of a traffic source, but the parser drops them. Only appState, inAppState, log and deviceAttributeTracking are read today. Traffic-source tracking should pick up these server-supplied keys after a config load.

Today the parser fills the config from the stored payload. It reads appState and inAppState, reads the log object into a RemoteLogConfig, and builds a new TrackingConfig from deviceAttributeTracking, which defaults to true. Anything else in the payload is ignored, so a "sourceExtraKeys" array never reaches the tracking config. I'll read it with optJSONArray and add each entry to trackingConfig.extraKeys via optString. This has to run after the TrackingConfig is created, because that line replaces the whole object and would drop anything added earlier. I'm assuming extraKeys is a mutable collection initialised by the constructor, which I should check.

If the key is missing, or is not an array, optJSONArray gives null and the loop is skipped, so the defaults stay. A non-string element comes out as its string form through optString. The class comment needs to list the new entry. The PayloadParser test should store a blocked payload carrying ["ref"] and assert that extraKeys contains "ref" and that the app is still reported disabled.